Our view request disposer still targets the old Coil package and calls the delegate through the unclear methods `a()` and `b()`. It needs to work with Coil 3, so that requests are properly disposed and restarted as views detach and reattach.

Right now `ViewRequestDisposer2` imports `ViewTargetRequestDelegate` from the `coil.request` package and calls `a()` on it. It does this when `replaceDelegate` swaps out the outgoing delegate and when the view is detached. On attach, if a delegate is present, it sets `isAttached` and calls `b()`. Those short method names are unclear, and the old package does not line up with Coil 3. So I am moving the import to `coil3.request` and calling `dispose()` where `a()` was and `restart()` where `b()` was.

In Coil 3 the delegate type is probably internal. Instead of copying it into our own code, I am adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, because our public methods take that type. Another file in the project gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and other callers probably need a look too. The early return when there is no delegate stays as it is, so `isAttached` is unchanged in that case. A test should check that replacing a delegate disposes the old one, that detaching disposes, and that attaching restarts.